The history screen still uses unclear names that the rest of the app has moved away from: the refresh listener type `e_2` with method `a()`, and the activity's `openFragment` navigation call. It should use the same readable refresh-listener and navigation names as the other screens, so the code stays consistent and builds against them.

Today `HistoryFragment` does two things with these names. Tapping the input card calls `mainActivity.openFragment` to open a `CodeEntryFragment`. The pull-to-refresh handler is an anonymous `RecyclerRefreshLayout.e_2` that overrides `a()`; it sets the spinner and reloads. Other screens, such as `ConversationListFragment` and `RefreshLayoutListener`, are moving to `RecyclerRefreshLayout.OnRefreshListener` with `onRefresh()`, and to `showFragment` for navigation. This fragment then probably no longer matches the activity's method or the library interface it has to implement.

The fix is a straight rename, with no wrapper or adapter kept around the old names, so every caller agrees on one name. The arguments passed to `showFragment` stay exactly the same, and so does the body of the refresh callback: `setRefreshing(true)` followed by the reload, which takes the newest conversation at index 0 after the reverse. Any remaining uses of `openFragment` or `e_2` elsewhere still need a sweep. A test should pin down two things: a pull-to-refresh reaches `onRefresh` and turns the spinner on, and tapping the card still opens `CodeEntryFragment` with the same title.